Several repository, data source and use case files import Gson's JsonObject under the one-letter alias `n`. Signatures such as the invite repository's sendReferrer then read as returning `n`, which is unclear to readers and to IDE navigation. The JSON type should be spelled out wherever it appears.

Today the invite repository implementation imports com.google.gson.JsonObject as `n`, and sendReferrer is declared to return `n`. That matches the InviteRepository interface, which uses the same alias. The type is correct. The problem is that nobody can tell what `n` means without checking the imports. The same alias shows up in LocalDataSource's setServerConfigJson, in UserRepository and UserRepositoryImpl's postFeedback, and in FeedbackUc, so fixing only one file would leave the confusion in the rest.

A Kotlin import alias is purely a compile-time name. Dropping it and writing JsonObject changes no types or behaviour, and no caller has to change. I could alias it to a longer name instead, but a plain import is simpler. The things to watch are that every file using `n` gets updated together and that no other `n` is in scope and clashes. Each interface and its implementation have to stay in step. A successful compile plus the existing tests for sendReferrer and postFeedback should be enough, since the runtime result is unchanged.